The response models use kotlinx.serialization's internal ArrayListSerializer and hand-registered serializers such as RaisedComplaintsResponseSerializer and ComplaintItemSerializer instead of plugin-generated ones. That ties them to unstable internal API. RaisedComplaintsResponse should serialize through supported public API and generated serializers, and it should not be exposed outside the module.

RaisedComplaintsResponse is annotated with @Serializable(with = RaisedComplaintsResponseSerializer::class). Its companion keeps a serializers array indexed by element position. Slot 0 builds ArrayListSerializer(ComplaintItemSerializer) from kotlinx.serialization.internal, and slots 1 and 2 are null for pageNo and pageSize. The internal package has no compatibility promise, and the custom serializer has to be kept in sync with the properties by hand. ComplaintItem is getting a plain @Serializable, so there is no reason to keep a handwritten serializer here either.

I'll use a bare @Serializable and build slot 0 with ListSerializer(ComplaintItem.serializer()) from builtins. The three-slot layout and its nulls stay the same, so anything that reads by index is unaffected. ComplaintItem is internal, so RaisedComplaintsResponse becomes internal too; a public class shouldn't expose an internal element type. I'll do the same swap in ComplaintReasonCodesResponse and drop the other with= annotations. Callers that reference the old serializer objects still need checking. A test should round-trip a page of items and confirm the JSON keys and values are unchanged.